The Javadoc comments in our Robolectric test classes are tagged with job and issue labels such as "J37:", "J59, J60:", "(J28)" and "(issue 11)". A reader of the tests cannot resolve these labels, and they add nothing to what each comment already says. Remove them from the settings and notices tests and from the other test classes that carry them, so that every class and method comment reads as a plain description of the behaviour it checks. The wording about behaviour must stay as it is. Only the labels should go, and the sentences should still read correctly afterwards.

In SettingsTest the class comment reads "Notices, settings and the in-app web page (issue 11)". Nearly every test method's Javadoc starts with a label: "J37:" on noticesHub, "J39:" on greetingsReceived, "J59, J60:" on the location-roam and update test, "J61, J62:" on aboutAndAgreements, and so on through "J69:" on aVideoPlaysThePathItIsGiven. Two methods share "J38:" and two share "J68:". ImTest, AccountTest, DynamicsDatesTest and PurchaseTest follow the same pattern. Nothing in the comments says what a J number or issue number means, so the labels are noise. The useful content is the sentence that follows each one.

The fix is editorial only. I remove the parenthetical issue reference from each class comment and the leading label from each method comment, and I leave the description of behaviour word for word. I considered keeping the labels and explaining them elsewhere, or moving them into a single list in the class header. Either choice would keep references that a reader still cannot follow from the test itself. The method names and descriptions already identify each test well enough.

Removing a leading label usually leaves a sentence that starts in lower case, so I capitalise its first word: "a 'liked' notice" becomes "A 'liked' notice", and "the location-roam switch" becomes "The location-roam switch". "feedback", "change password" and "in a debug build" get the same treatment. Comments whose description starts with Chinese text, such as 谁喜欢我, 招呼通知, 关于我们 and 注销账号, need no case change. I just drop the label and the colon. Where the label sits at the end, as in ImTest's "(J28)", I cut the parenthesis and keep the full stop.

Some labels are part of the sentence rather than a prefix, and these need light rewording. In PurchaseTest, "J54, the H5 way" only makes sense next to the earlier J54 comment, so it becomes "WeChat pay, the H5 way", naming what the label stood for. In DynamicsDatesTest, "J48's gate: a man without VIP…" loses its subject, and the rest already says what is checked. The header "(issue 10): VIP, diamonds…" keeps its colon list once the parenthesis is gone, as "Purchases and wallet: VIP, diamonds…". AccountTest's "(issue 5, jobs J3-J6)" and DynamicsDatesTest's "(issue 9: jobs J22, J23, J47, J48)" go entirely.

Other test sources probably carry the same labels, so I will search the test tree for label patterns such as a J followed by digits and the word "issue" inside comments. That way none are left behind. I also need to make sure I do not touch string literals or identifiers that happen to match. Only comments change, so imports, annotations, test bodies and assertions stay exactly as they are.

No test can pin down a comment change in a useful way. What matters is that the test classes still compile and that the same tests are found and behave as before, since no code moves. A quick search of the test sources for the label patterns afterwards shows whether any were missed. A read-through of the edited comments confirms that each one still starts with a capital or a Chinese phrase and reads as a complete sentence.